When I tap download on a product in the dashboard, the app always shows "Download Successfully." once it finishes, even if one of the images couldn't be fetched, for example because the server no longer has it. Users then believe every image was saved when it wasn't. In download mode, a failed image should be reported as a failed download, with the message "Download failed."

The background task walks through the product images and downloads each one. When the server request throws an IOException, it prints the stack trace and goes on to the next image. A failed image simply never gets its name added to downloadedNames. After the loop, onPostExecute dismisses the progress dialog and, in downloadMode, always shows the success toast. Nothing carries the failure from doInBackground to the UI thread, so the user can't tell that anything went wrong.

The smallest fix is a boolean field on the task. The catch block sets it, and onPostExecute reads it to pick between "Download failed." and the success text. I could instead compare the number of downloaded names with the list size. But images that are already saved probably never reach the download path, so a count would not reliably mean "something failed." The flag only records real errors, which is the thing I care about. Sharing mode keeps opening the chooser with whatever was collected. I'll also update the comment on the downloadMode branch. The test should point one image's imagepath at a missing resource, delete its saved file so the download is actually attempted, tap download, and check that the latest toast is "Download failed."